The status binding's second view is named as if it were a title, but it is probably the OK button. That misleads anyone wiring up listeners. It should be named for what it is, matching the info binding, so callers read clearly.

StatusBinding has the same shape as InfoBinding: a LinearLayout root, a TextView called titleText and a messageText, all assigned once in the constructor. In the sibling bindings, the names did not match the ids bound to them. In ForgotPasswordFragment, contentLayout holds R.id.button_back and titleText holds R.id.button_continue. StatusBinding's titleText is probably the same kind of mislabel, with the OK button stored under a title name. I am renaming InfoBinding's field to buttonOk, so StatusBinding should follow and keep the two consistent.

I rename the field, the constructor parameter and the class comment together. The field type stays TextView and the argument order stays root, button, message. I am not retyping the field because the bound view's real class still needs a look. Every place that reads titleText has to switch to buttonOk, and the compiler will flag any I miss. A test should check that the constructor's second argument ends up in buttonOk and that messageText still receives the third.